In AdminTest, the audit-approval assertion reads the selectBox dialog text twice. It fetches the text once for the failure message and again for the "收录该项目" check. This is noisy and could compare different snapshots. The assertion should read the text once and reuse it, with the same checks and the same message.

Right now the assertion after clicking auditYes calls text(dialogView(R.id.selectBox)) once to build the failure message and again inside the condition that also checks select.isShown(). The line is long and repeats the dialog lookup. If the dialog content changed between calls, the message shown on failure might not match what was checked. I'll pull the text into a local String named box, then use it both as the message and for the contains("收录该项目") check. That way the test checks and reports the same value.

The behaviour stays the same. The short-circuit order holds: select.isShown() is still evaluated first. The only difference is that the selectBox text is now read once instead of twice when the image is shown. The drawable assertions before and after click(select) stay untouched. Other test files may need a similar cleanup, which I still need to look at.